The ZURL class that holds the app's server addresses and endpoints is moving from cn.bl.mobile.buyhoostore.zhttp to cn.bl.mobile.buyhoostore.http. Every file that still imports it from the old zhttp package needs to point at the new location, so the project compiles again.

This file, in the pan (stocktake) screen under ui_new.shop.pan, imports ZURL from cn.bl.mobile.buyhoostore.zhttp and probably uses it to build request URLs. Once the class lives in cn.bl.mobile.buyhoostore.http, that import no longer resolves. The same stale import sits in many other Java and Kotlin files: adapters, activities, fragments and dialogs. Each of them just needs its import line repointed.

I could leave a forwarding class behind in zhttp. But that keeps two names for the same thing, and the whole point of the move is to have one package. A plain import swap is the smallest change, and it touches nothing that uses ZURL. I still need to check whether any ZURL members were renamed in the move, and to search the rest of the project, including Kotlin files, for any remaining zhttp references. Beyond that, a clean full build is the real test.